The personal-event edit screen gets its date-time type from an unclear `x40.g_2` class with cryptic calls like `N(...)`. It should use the ThreeTen backport `LocalDateTime` instead, like the other screens being moved over. The default event time must still come from "now" in the configured time zone. The Zoom repository also needs to be reachable from outside the view model.

`EditEventPersonalViewModel` gets "now" by calling `g_2.N(timeZoneConfigurationManager.getTimeZone())` on a type imported from `x40`. It then writes the result into `uiState` as `dateTime`, via `currentDate.T(...)` applied to the value `b0_2.A` returns. The name `N` says nothing about what it does. The same pattern appears in `EditEventViewModel` and `CyreRiaViewModel`. I want this type to be `org.threeten.bp.LocalDateTime`, with `now(zone)` as the factory.

I'll alias the import as `g_2`. That keeps the rest of the file, and the signatures it shares with the other screens, compiling against one type without renaming every use. `EditEventViewModel` gets the same aliased import. I'm leaving the `currentDate.T(...)` call and the `currentDate.c.c` access as they are. I still need to check that they resolve against the new type and keep the same time-of-day behaviour.

I'm also widening `remoteSource` from private to internal. Other code in the module probably needs the `ZoomRepository`, such as extension functions or tests, the way `preferences` and `resourceManager` are already exposed.

A test should pin down that the initial `dateTime` is built from the current time in the configured zone, not the device default.